In ShakeManager, the `sendShakeWithText` string argument is named `contentText`, but the shake's text already comes from the dialog input. The name misleads callers into passing message content instead of the recipient's name. The parameter should be named for what it carries. Behaviour stays unchanged.

`sendShakeWithText` builds a vibrate message through `PrivateMessageFactory.newPrivateVibrateMessage`. It passes the target id, then the string parameter currently called `contentText`, then `readInputText(shakeDialog)`, then `isTemporary`. The typed text is clearly the message body, so the second string is not content at all. I believe it is the target's display name, though I still need to check the factory's parameter order to confirm. With the current name, someone reading the signature could reasonably pass the text they want to send. That would give a wrong recipient label and a duplicated body.

The smallest honest fix is to rename the parameter to `targetName` in the signature and at its one use. I am not reordering or restructuring, because Java binds arguments by position. That keeps existing call sites compiling and behaving as before. I still need to look at each caller to confirm they really pass a name. A test should build a shake with a known name and dialog text, then check that the name and the content each land in the right fields of the resulting message.